Analytics event builders construct the shared module payload by importing `Common$Module` and calling its four-argument constructor with placeholder nulls and a bare `3`. That form is hard to read and fragile. Builders should create the default module through its normal nested-class name with no-argument construction, and every event's payload should stay unchanged.

Right now `ProfileMatchingEnabledEvent.create` puts `new Common$Module(null, null, 3, null).buildMap()` under the "module" key. The import names the nested type through its binary name, `Common$Module`, and the constructor call passes two nulls, an unexplained `3` and a trailing null, apparently just to get the default module. Nobody reading it can tell what those arguments mean. I would rather import `Common` from the permissions eventregistry package and write `new Common.Module()`. That depends on `Module` offering a no-argument constructor whose result matches what the old call produced, and I still need to confirm that before relying on it.

The same pattern appears in many builders across two eventregistry packages, permissions and commerce.ui. Cart promo, remove-item dialog, consent and permission-viewed events all need the identical edit, and I should search for other callers too. The map should keep its key order, with "module" first, then "classification", "eventName" and "clickActivity". A test should check that the module map, and therefore the whole payload, is the same as before.